In the receipt contract filter screen, the department list is filled from a background callback, while the click handlers read it on the UI thread. Separately, resetting the filters clears the status to an empty value instead of the default status. Both need to be fixed.

In the onSuccess callback, the root departments are appended to departments directly. The comment there says the lists and labels are touched only on the UI thread, where the click handlers also read them. Yet this one addAll runs before the runnable is posted. So the click handlers can read departments while the callback is still writing to it. I want to keep the DAO query off the UI thread, since findRootDepartments probably hits the database. So I'll load the result into a final local list and do the addAll inside the posted run(), next to projectlist and typeList. I prefer this to wrapping the list in synchronization, because it matches the pattern the file already uses.

In the reset branch, status is set to an empty string while the other filters go back to "". I suspect "0" is the default status value the query expects. I should check what the status selector and the request treat as the unfiltered state.

A test should confirm two things. First, departments is populated only after the UI runnable runs. Second, a reset leaves status at "0".